The popup dialogs, including the revive prompt, build their panels, title bars and labels through a shared helper whose method names are one letter long (`h()`, `e()`, `f(...)`, `a(...)`). Overloads of the same letter do unrelated things. Nobody can tell from reading a dialog which call makes a white panel, which makes a red title bar, and which centres one actor on another.

I want these helpers to have names that say what they do, and every dialog to use them. Layout and appearance must not change at all. This matters because any layout tweak or new dialog today means looking up what each letter does.

In the revive dialog, every styled element comes from static calls on `android.support.graphics.drawable.c.a`. `h()` gives the white panel, and the same call also gives the countdown circle and the timer track, which are then tinted with `textColor`. `e()` with no arguments gives the red title bar and the timer fill. `f("Revive? ")` gives the title label, and `e("5")` gives the countdown label. The two-argument `a(x, y)` centres an actor over another actor. The behaviour is fine. The trouble is that `e` and `f` each mean two different things depending on their arguments, so a reader must check the overload to know whether a line makes a background or a label.

The cure is to give the helper intention-revealing names and point every call site at them. The one-letter class has only a single obscure name and no natural home for grouped helpers. So I'm moving the functions under a `GameUtils` type with a nested `PathSegment` holder in the same package, and importing `GameUtils` in each dialog. The nested name is a bit unusual, but it keeps the call sites short. The mapping follows what each function produces:
- `h()` becomes `createWhiteDialogBackground`.
- `e()` becomes `createRedDialogBackground`.
- `f()` becomes `createBlueDialogBackground` and `g()` becomes `createGrayDialogBackground`. The level-select and rate-us dialogs use these.
- `f(String)` becomes `createSmallLabel` and `e(String)` becomes `createLabel`.

The `a` overloads need care. The other dialogs call `a(actor, this)` to centre inside the enclosing group, which becomes `centerInGroup`. Calls with a sibling actor as the second argument become `centerOnActor`. In the revive dialog, every second argument is an `Image` (the title bar, the countdown circle, the timer track), so all three calls become `centerOnActor`. I must not guess from the letter alone. Each call has to keep whichever overload the compiler chose before. Otherwise a label could end up centred on the group instead of its bar. The zero-argument `a()` and `b()` used around ads become `ensureAdLoaded` and `showAd`.

Other dialogs need the same renaming: the result dialog, the rate-us dialog, the level-select dialog, and probably more. The old class can only be retired once every remaining reference is moved, and I still need to search the project for stragglers. In this dialog the close button, coin display, sizes, positions and colour tints all stay exactly as they are.

A test should pin down that the layout is identical after the rename. For the revive dialog, that means:
- The title label and the countdown label end up centred on their title bar and circle.
- The timer fill is centred on the timer track.
- The red and white backgrounds keep their sizes, for example 390 by 305 for the panel and 430 by 92 for the title bar.

A snapshot of actor bounds taken before and after would catch any overload mix-up.